Across the app and its tests, views fetched with findViewById are still cast by hand to LinearLayout, TextView, SeekBar or ViewGroup, even though findViewById is generic and infers the target type. These casts are noise and invite redundant-cast warnings. Remove them everywhere without changing behaviour.

In EarnCode's Facebook banner loader, the container comes from view.findViewById(R.id.bannerFbAdsView) and is cast to LinearLayout before the AdView is added. findViewById is generic in current Android APIs, so assigning the result to a LinearLayout variable infers the type. The explicit cast adds nothing, and the same pattern appears in MainActivity, TrimmerActivity and SplashTest. I'm dropping the casts and keeping the declared types. The lookup still runs on the passed view, as the existing comment explains.

Edge cases are limited. Without a cast, a wrong view type still fails at runtime with a ClassCastException, just as it does now. Where a result is passed straight into a method parameter, like the loadGoogleBannerAds call in MainActivity, inference should use the parameter type. That needs a compile check, because it depends on the signature not being overloaded. Existing tests, such as the SplashTest banner assertions, should keep passing unchanged.